The journey list adapter no longer builds against the journey model. That model now exposes its data as plain properties: journey number, start and end times, addresses, distance, duration and the full-day fields. The adapter still calls the old getter methods. The adapter must compile again and keep behaving exactly as it does now:

- day headers
- per-row times, addresses and distance
- hiding the play button for zero-distance rows
- the day footer totals
- the footer tap that records the day's addresses and opens the day selection

This screen is how drivers browse and replay their journeys.

Right now the adapter's bind code reads every value except totalDistance from the journey item through Java-style getters. These include getCurrentJourneyNumber(), getDisplay_start_time(), getDisplay_end_time(), getStart_address(), getEnd_address(), getDistance() and getDuration(). The footer also uses getFull_day_duration(), getFull_day_address_end(), getFull_day_date_start_utc() and getFull_day_date_end_utc(). One access already uses property syntax: totalDistance. So the item type already mixes the two styles, and the rest of the model now probably follows the property form.

The cause is that the model's accessors are now Kotlin properties, not explicit getter methods. From Kotlin, a Kotlin property can only be read with property syntax. Calling getDistance() on it does not resolve, so every one of these call sites fails to compile. I could add explicit get functions back onto the model so the adapter stays as it is. That would mean duplicate accessors next to the properties and could clash with the generated JVM getter names. Reading the properties directly is the smaller and more natural fix: currentJourneyNumber, display_start_time, distance, duration, full_day_duration and so on. The snake_case names are unusual, but I keep them as they are, because renaming them would spread into every other user of the model.

Behaviour must not shift. The header still shows the singular journey string when currentJourneyNumber equals 1. Otherwise it shows the number, a space and the plural string. The footer is still made visible only on the row numbered 1. The play button is still hidden only when distance matches one of the four literal strings "0.00", "00.00", "0.0" or "00.0". That comparison keeps its exact semantics, and changing it is outside this task. The footer click handler still sets dayEndAddress from full_day_address_end and dayStartAddress from start_address on the CoreVehicleDriverService instance. It does this before calling PushToSelectionDay with the start and end UTC dates, full_day_duration and the formatted totalDistance. One nullability point needs a look: distance and the address fields now come straight from properties. Their declared types must still fit the TextView text assignments and the string equality checks. The same goes for duration and full_day_duration, which are passed to setTimeForView and readableTimeFromMinutes.

This adapter is not the only place affected. Other code that reads the journey model probably still uses the old getters and needs the same treatment. There is a related shift in the directions code too. Direction reads the Google route data, and there the accessors move the other way. The route's overview polyline, legs, bounds, and each leg's duration, distance and start and end locations are now reached through explicit calls such as getLegs() and getOverviewPolyline(). The response's data is reached through getData(). Those classes probably now declare get functions rather than properties. I need to check each call site against how its model is declared now, not assume one style everywhere.

A unit or Robolectric test for the adapter should pin down the following:

- A row numbered 1 shows the singular header and a visible footer.
- Its footer distance comes from totalDistance formatted to two places.
- Rows with any other number show the plural header and a gone footer.
- Each of the four zero strings hides the play button, while a normal distance shows it.
- Tapping the footer stores the end and start addresses on the service before the selection delegate receives the dates, duration and distance.

Beyond that, a clean compile of the whole module is the main check. It shows that no getter call sites are left over anywhere.